Other parts of the reader need to turn pages and read the reminder data through the reader's view model, and today they cannot. There is no public way to go to the next or previous page other than the click handlers. There is also no shared place that holds the signed-in user's streak and reminder row once it has been read, and no way to load that row from outside the view model. I want plain next and previous page calls on the view model that behave exactly like the buttons, plus a way to load and share the user's streak row.

Right now `onNextClick` and `onPreviousClick` each launch a coroutine on `viewModelScope` that calls `goToNextPage()` or `goToPreviousPage()`. Those are suspend functions from the `com.torberio.scoop.presentation.reader.viewModel` package, probably extensions on the view model. Callers outside that package would have to import them and run them in a scope of their own. I want members with those same names that simply forward to the click handlers, so every path turns pages the same way. The catch is that in Kotlin a member always beats an extension of the same name. Once a member `goToNextPage()` exists, the bare call inside `onNextClick` would resolve to the member. That member calls `onNextClick` again, which launches another coroutine, and so on without end. So I import the two extensions under the aliases `turnToNextPage` and `turnToPreviousPage` and call those from the click handlers. The names stay unambiguous, and I don't have to rename the extensions and touch their other callers.

For the reminder side, I add a `MutableLiveData<StreaksEntity>` that observers can watch. I also add a small inner class with a suspend `load()` that calls `reminderRepository.streaks(reminderRepository.userId())`. It has to be inner so it can reach `reminderRepository`, which is probably a private constructor dependency. Whoever loads the row, probably the reminder loader the KDoc refers to, is the one who posts it into the LiveData. I still need to check that `streaks` and `userId` can be called from a suspend context without blocking the main thread.

Tests should show three things. One call to `goToNextPage()` or `onNextClick()` turns exactly one page, with no re-entry. The previous-page calls mirror that. `load()` asks the repository for the current user's id.